The two training-time calculations pass a bare "1" as the rounding argument when turning elapsed milliseconds into seconds. That reads as a magic number and hides the intent to truncate to two decimals. The rounding choice should be obvious to readers without changing the reported times.

Both places that compute trainTime call MyUtil.divBigDecimal with the elapsed milliseconds, 1000.0, a scale of 2, and a literal 1. The fourth argument is probably an int rounding mode handed on to BigDecimal. If so, 1 is the value of BigDecimal.ROUND_DOWN, so the code already truncates toward zero, but a reader cannot tell that without looking up the constant table. I'll replace the literal with BigDecimal.ROUND_DOWN at both call sites. Switching to RoundingMode.DOWN would be the modern form, but it would mean changing the helper's signature and every other caller. The int constant keeps behaviour and signature identical. I still need to confirm that java.math.BigDecimal is imported in this file.

Behaviour should not change. 12340 ms still gives 12.34, and 12345 ms gives 12.34, not 12.35. A negative elapsed value, for example after a clock change, still truncates toward zero. A test should pin down the 12345 ms case on both the shot path and the end-of-training path.